The camera's face shape list is moving into the new beauty panel, whose shape page has buttons beside the list to fold and unfold the parts of the taken shape. The adapter can't yet be driven from those buttons. The strength bar's value should also become the chosen part's strength as the bar shows it.

Today ShapeExAdapter tracks selectedPosition, selectedSub and expandedPosition, but nothing outside a tap on an item can say "take this item and unfold (or fold) it". The shape page's left and right buttons need exactly that, called with the selected index. So I add one public method that takes a position and an open flag. If the position is not the selected one, it becomes selected, selectedSub resets to -1 because the old part choice belongs to another item, and the old row is refreshed. expandedPosition becomes the position when opening and -1 when folding. A previously expanded row elsewhere is refreshed too, and the target row always is. When the position is already selected and expanded, only that row refreshes. Selection and selectedSub survive a fold.

In updateCurrentProgress I also stop using setArgs_Strength_Value_4_UI and call setStrength with the bar's progress. I expect setStrength to take the bar's value as the part's strength, but I still need to check what it does with the value. Tests should cover three things. Unfolding item 2 while item 0 is open moves the expansion and clears selectedSub. Folding leaves selectedPosition unchanged. Progress with no part chosen leaves the data alone.